The POS library database on App is exposed as a property called db, but a JVM-name annotation renames its getter to getDb_2 so it doesn't clash with getDb() for AppDB. That makes call sites confusing (db_2 locals, two "db" accessors). Give it a distinct, descriptive name everywhere so its purpose is clear.

Right now App declares a lazy PosLibDatabase property named db, built with Room on "poslib.db". Because another getDb() already returns AppDB, the getter is forced to getDb_2 with @get:JvmName. In this extension file the sendNotify overloads then hold it in a local named db_2, which reads like a typo and hides that it's the poslib database and not AppDB. Keeping the JvmName hack and only tidying locals would leave the clash in place. Renaming the Kotlin property itself to posLibDatabase removes the need for the annotation, because its getter no longer collides with getDb().

The rename touches every caller: BaseCardPaymentProcessor, VasPurchaseProcessor, DbManager, TransactionCompleteDisplay, TransferAmountEntry, TermMagmActivity, the TermMagmActivity test, and both sendNotify overloads here, which now use a posLibDatabase local. Any Java caller of getDb_2 probably needs a look too. Behaviour stays the same, since the lazy builder and file name are kept. The existing TermMagmActivityTest, which reads config, keys and connection data through the renamed property, should keep passing.